Each custom banner, native and rewarded adapter handles a missing "parameter" ad unit id with its own copy of the same failure code. The error-log wording has drifted: AdMob classes say "GAM" and GAM classes say "AdMob". I want one consistent behavior, covered by tests.

Today each loadAd in AnyManagerGAMCustomNative, AnyManagerGAMCustomBanner, AnyManagerAdMobCustomNative, AnyManagerGAMCustomRewarded and AnyManagerAdMobCustomRewarded reads "parameter". When it is empty, the method logs at info level if debug is set, then calls onFailure with AdError code 1 and the class TAG as domain. It swallows any Throwable from the callback and returns. The copies are near-identical, but the error log names the wrong network in every one. They differ only in brace style, the catch variable name and the network named in the error log. I'll move this into one static helper on AnyManagerAdMobCustomEvent, next to isEmptyString, taking the load callback, tag and debug flag. Each adapter keeps its own emptiness check, since the GAM ones use isEmptyAdId.

The helper takes MediationAdLoadCallback<?, ?> so it serves banner, native and rewarded alike. The unused AdError imports can then come out of the adapters. A Robolectric test through a recording host should pin that an empty or absent parameter produces exactly one "onFailure 1" and no load attempt. It should also pin that a throwing callback does not propagate.